In the chat screen, a long-press on a message starts selection mode. The test only checks that a long-press turns selection mode on, not that tapping the same message afterwards deselects it and leaves selection mode. A regression there would go unnoticed, so the test should cover that tap.

The test in ShareSearchTest long-presses the "One" message, re-lays out the decor view, and asserts that chat.isSelectionMode() is true. It then taps "Two" and expects a popup window with the forward option. Nothing checks what a tap on an already selected message does. I expect it to toggle that message off and, once it was the only selection, to end selection mode. I probably should confirm in the chat activity that the toggle is what actually happens.

I'll tap "One" right after the long-press and assert that isSelectionMode() is false. That needs a static import of assertFalse. Because selection mode is off again, the tap on "Two" that follows should still behave as a normal tap and bring up the popup, so the rest of the test stays valid. This pins down two things: a tap during selection mode deselects, and emptying the selection ends selection mode. It also checks that the app goes back to normal tap handling afterwards.